The ad loaders don't agree on what to call the two values they pass along to error reporting. The Kuaishou full-screen loader calls them tagName and sceneIndex. Other loaders call them extra and index, or number their parameters with trailing 2s. Yet every loader uses them the same way: the string decides whether the host's listener hears about an error, and the integer is forwarded to reportError. Please give these fields and constructor parameters consistent, meaningful names (spareType and retry) across the loaders, so the shared behaviour is obvious and easier to maintain. Behaviour should not change.

Right now KsFullScreenVideoLoader keeps a String tagName and an int sceneIndex from its constructor. In both failure paths, the SDK onError callback and the empty-list branch that reports code "40409", it calls fullScreenListener.onAdError only when tagName equals "". It always calls statReporter.reportError("ks", message, tagName, posId, code, sceneIndex). The names suggest a tag and a scene, but the values really act as a spare-type marker and a retry count. The Gdt and Tt classes carry the same two values as extra and index, and the Kuaishou reward loader uses tagName and sceneIndex again. I want one vocabulary across all of them.

This is purely a rename: the fields, the constructor parameters and the comment become spareType and retry. Argument order and types stay exactly as they are, so callers built on position still compile and behave the same. The check stays "".equals(spareType), so a null value still suppresses the listener call, as it does today. Changing semantics or collapsing the check into a helper is out of scope. Doing that alongside a rename would make the work harder to review.

The same rename applies to KsRewardVideoLoader, GdtRewardVideoAd, TtFullScreenVideoAd and TtRewardVideoAd, and probably to other loaders too. Where I drop the "2"-suffixed parameter names, each assignment has to use this. so it doesn't assign a parameter to itself. A test should pin down three things: an empty spareType reaches the listener, a non-empty or null one does not, and reportError always receives the same spareType and retry values that were passed in.